The horizontal share list in the export screen is rebuilt from the selected vertical format by calling AlertBeanManager under helper and property names that differ from the ones other callers use. The code should use the same calls, so it builds and gives the same result as other paths.

Right now loadHorShareAlerts casts mVerShareAlertBeans[selectP.element] to ExportFormatBean and reads exportFormatType. It passes that to AlertBeanManager.isVerticalExport with 1, then replaces mHorShareAlertBeans using buildHorShareAlertBeans(noWrapper, fenMode, isVerticalExport). Other callers do the same job differently. OnCheckCoroutine and loadLoginExportBeans call getHorAlertBean, and OnCheckCoroutine reads exportFormat and calls isSingleDocumentExportable. The names here probably no longer resolve against AlertBeanManager and the bean, so this file should use the same ones. I am not adding wrappers or aliases, since that would keep two names for one operation.

I am keeping the cast, the constant 1, and the argument order noWrapper, fenMode, flag. selectP.element still has to be a valid index that points at an ExportFormatBean, or this throws as before. The local is still called isVerticalExport, but it now holds the single-document exportability result. I still need to check for other callers of the old names and confirm the getHorAlertBean overload that takes these argument types. A test should select a vertical format and check that the horizontal list matches what OnCheckCoroutine produces for the same format.